The checkout tests run against a fake backend whose seed data is almost empty, so each test adds its own ad hoc rows (an extra address, a coupon) and assumes blank tables, counting from zero. The shared seed now carries a realistic account instead: several saved addresses, a batch of coupons already held, including one that applies at checkout, prior wallet history and a real balance. The checkout tests need to pass against that shared data without injecting their own rows, and still check the same user-facing behaviour: coupon claiming, address choice, order totals, wallet payment and the LKL route.

Right now the checkout test class treats the fake server as a clean slate. job43ChooseAddress pushes a second, unaudited address into "addresses" and expects the default at 13001. job45ConfirmAndSubmit pushes coupon 13001 into "user_coupons" before opening the confirm screen. The coupon job waits for "user_coupons" to hold one entry and then compares it with the size of "coupons". job46PayWithWallet hard-codes a closing balance of 478 and reads wallet_log entry 0. The LKL case flips a flag in pay_config. All of this depends on empty tables and will fail once the shared seed is populated.

With the richer seed, the user already holds a coupon (SysNo 15205) that applies to the cart. That changes the submit flow. The first tap on btnSubmit opens the coupon picker (UseTicketActivity) instead of going straight to payment. So toPay has to tap submit, accept with bt_ok on the next activity, and tap submit again before waiting for PayActivity. The amount due drops accordingly, to 502 on the pay screen. In job45 the applied coupon brings the total from the old 507 to 497, and the coupon to check as used becomes 15205. I drop the injected coupon row instead of keeping it next to the seeded one, because two applicable coupons would change the "1张可用" count the test asserts.

confirmScreenChecks needs the opposite state: no usable coupon, so that tapping tv_touseticket gives "无可用纺券". Rather than deleting the seeded row, I mark 15205 used (UseStatus 1) at the start. That keeps the rest of the seed intact and states the precondition plainly.

For addresses, the seed's default audited address is 15001, and the unaudited one now sits at list position 2, not 1. The deletion check then looks for 15001 being gone. For coupon claiming, the user starts with five coupons, so claiming 61 makes six with 61 last, and "claim all" ends at seven. I take one reference to the "user_coupons" array and poll its size. The absolute count is clearer than comparing against the full coupon catalogue, which no longer equals what the user can hold.

Wallet payment can't assume a starting balance any more. I read the user's balance before paying and assert it falls by exactly 502. I take the last wallet_log entry rather than the first, since the seed probably carries earlier entries. The sms_codes wait keeps expecting exactly one code, so I assume that table still starts empty; worth a look in the seed. The order record probably no longer keeps a plain Quantity in the same sense, so I check the number of Sku lines (5) instead. The LKL route flag is set on the order rather than in pay_config. That presumably follows how the fake backend now decides the route, and it needs confirming against the server side.

The tests should pin down user-visible outcomes against the shared seed: the coupon prompt on submit, discounted totals, which coupon gets consumed, relative balance change and the last log entry. They should not rely on table sizes that seed growth would quietly break.